The sharing code uses its own flow abstractions, ValueFlow, SharedValueFlow, ValueStateFlow, ValueCollector and PendingResult, where kotlinx.coroutines already provides standard ones. Callers holding ordinary coroutine flows cannot pass them in directly. The sharing path should accept and produce the standard kotlinx.coroutines flow types so it works with ordinary flows and collectors.

Today collectAndEmit takes a ValueFlow upstream and a SharedValueFlow target. It collects upstream straight into the shared flow when the strategy is, by reference identity, SharingStart.immediate. Otherwise it asks the strategy for commands and checks `commands !is ValueStateFlow` before wrapping them to drop repeated equal values. Those homegrown types parallel Flow, MutableSharedFlow and StateFlow. Keeping them means adapters everywhere. I retype the signature to Flow<Any?> and MutableSharedFlow<Any?>, and change the check to `StateFlow<*>`. The star projection is needed because generic type arguments are erased at runtime. A StateFlow already drops repeated equal values, which is why skipping the wrap stays correct.

FlowMapper moves in step. It becomes a FlowCollector<Any?>. Its mode-0 target becomes a CompletableDeferred<Any?> and its mode-1 target a FlowCollector. Whatever produces the commands probably needs a look too, so that it returns a real StateFlow where it used to return a ValueStateFlow. Otherwise the new check would wrap those flows a second time. Tests should pin down that the immediate strategy returns only when upstream completes. They should also check that a StateFlow's commands are not wrapped again, and that other command flows are wrapped so repeated equal values are dropped.